The frame activate/deactivate token listener in the frame content admin screen no longer matches the network layer the rest of the app uses. It asks for an admin service through `ApiClient.Companion`, calls `updateFrameStatus` with `FrameStatusCallback`, and builds its `AdminFrameRequest` from fields that don't fit the current request type. The sibling listeners are being moved to the single shared API service and typed token listeners. This one should follow so the project builds and the frame request reaches the service.

When the Firebase ID token task succeeds, the listener builds an `AdminFrameRequest`. It holds "activate" or "deactivate" plus the activity's `frameIds`, `industry`, `category` and `subCategory`, all read when the token arrives. It then gets a service from `ApiClient.Companion.getAdminService()` and enqueues `updateFrameStatus(token, position, request)` with a `FrameStatusCallback`. The other token listeners are mostly switching to `ApiClient.INSTANCE.getApiService()` and to the method names on that `ApiService`, so this listener has to move the same way.

I'll type it as `OnCompleteListener<GetTokenResult>` like its siblings. I'll build the request from `industry`, `previousSelectedId`, `lastSelectedId` and `isPending`, call `getAdminFrames(token, position, request)`, and hand the reply to `FrameContentPageCallback`.

The callback goes through a raw `retrofit2.Callback` cast, probably because its declared response type doesn't line up with the call's generic type. I prefer that over restoring a separate admin accessor on `ApiClient`, since every sibling listener drops that path.

Behaviour that must hold:
- A failed task sends nothing.
- A null result or token throws at `checkNotNull` before any call is built.
- The same `position` goes into both the call and the callback.

The class doc still describes `frameIds`, category and sub-category, so it needs a look. A test should check three things. First, a failed task enqueues nothing. Second, a missing token throws. Third, a successful one sends the right action string, with fields taken at completion time and a matching position in call and callback.